Several click listeners hold their values in one-letter locals such as `s` and `i`, so the code doesn't say what the values are. In `TimeRecordListener`, rename the subject's EName local to say what it holds, with no change in behaviour.

In `TimeRecordListener.onClick`, a local `s` holds `getSession().getSubject().getEName()`. The comment already calls this value the "code": when a stored "Time" value is present, it is added to the end of that property, and when the stored value is missing or empty it becomes the whole value. Because the comment and the variable use different words, a reader has to track `s` through the nested StringBuilder to see that it is the same thing. I'll rename it `code` to match the comment. I'm not extracting a helper or changing how the append happens, since the aim is only readability.

The rename has to cover every place `s` is used, in both the append branch and the plain set branch, and nothing else in the method may change: the debug println, the checkbox check and the property key all stay as they are. `TimeAppendListener` has the same pattern, so I'll give it the same name there to keep the two consistent. No new test is needed beyond checking that the code still compiles and the "Time" value is unchanged.